The awaiting-orders list has no test for what happens when loading the next page fails. If the network drops during a pull-up, the screen should show the "网络不给力，点击屏幕重试" tip. Once the network is back, pulling up again should request the same page and add the remaining orders, so the user neither loses rows nor gets stuck. I want a regression test for this recovery path. Without it, a change to the paging code could skip the failed page or stop loading more, and nothing would catch it.

The existing awaiting-list test creates 17 orders, opens OrderAwaitActivity, and waits for 17 rows. A first load gives 15 rows and a pull-up brings in the rest. Every path it covers succeeds. What I want to pin down is that a failed page load does not advance the page cursor, so the next pull-up asks for that same page again. If the adapter or activity bumps its page index before the response arrives, a retry would probably request an empty later page, and the list would stall at 15 rows.

To simulate the failure, I need a failure in the transport, not in the fake backend's data. The app's requests go through OkHttpClientManager's singleton, which holds an OkHttpClient in a private field named client. There seems to be no public accessor, so I read it by reflection. I then add an application interceptor that throws IOException("no network"). This is less invasive than teaching TestBackend to fail on demand, and it exercises the real error path the app takes when the network is down. The interceptor list is shared mutable state on a singleton, so I remove the interceptor in a finally block. Otherwise later tests in the run would inherit a dead network.

The test creates 17 orders and waits for 15 rows. It installs the interceptor, pulls up, and waits until tv_tips shows exactly "网络不给力，点击屏幕重试". Then it removes the interceptor, pulls up again, and waits for 17 rows. Checking for exactly 17 matters. It catches a skipped page, which would leave fewer rows, and it also catches a duplicated first page, which would leave more. I rely on the existing pullUp, rows, and text helpers and on AppFlow.until for the asynchronous waits.